Several screens in the Pager SDK can't be reached. The input list, the searchable input list, the feedback survey and the video call activity are never given to the Injector, so anything that asks it for them fails. A chat-state encounter also throws instead of showing the chat screen. These flows should work end to end again.

Right now the Pager setup registers providers for DocumentFragment, the terms and privacy viewers, and the search provider screens. The registrations for InputListFragment, InputListWithSearchFragment, FeedbackSurveyFragment and PagerVideoCallActivity are commented out with a PAGERCORE-CUT marker. Nothing resolves those classes through Injector, so whatever depends on their Providers fails. Probably the reason is that those classes weren't compiling: InputListFragment used AppResources instead of R, and PagerVideoCallActivity used a generic SDKBaseActivity signature and ViewUtils helpers. Those classes are being fixed alongside this, so I can simply turn the four registrations back on. I'll keep them in the same spot and order inside the registration block.

The same kind of cut exists in other places. EncounterFragment throws UnsupportedOperationException for ChatState and UnknownState. DocumentFragment skips updating ChatStateFragment. Both need restoring so the chat path works as well. I still need to check that each Provider's constructor matches how it's registered. A test should confirm that Injector resolves all four classes after setup, and that a ChatState encounter creates a ChatStateFragment instead of throwing.